The regional-language SMS templates screen in the admin module has no tests, while the ordinary SMS templates screen is covered for sending to whole audiences, to ticked parents, staff, conveyors, PTA and group members, and to whole classes and groups. The regional screen keeps its own list of templates and sends through the Unicode endpoints, so it needs the same checks against its own templates. The existing checks also never confirm that each logged delivery carries the template's text. That text is the thing most likely to go wrong with Unicode content, so it needs checking too.

Today the delivery check, deliveredSince, is an instance method on the SMS test. It reads the SmsDelivery rows logged after a given count and asserts the message id, the action endpoint, a send count of "1" and Global.Admin_id. It never looks at SMS_MESSAGE, so a send that logs the right id with the wrong or mangled body would pass. The scenario tests are also tied to this class. sentToAllOfAnAudience opens the ordinary templates screen, taps row 1 and expects id "502". The ticked-picker helper opens the same screen and hard-codes "501" and "502". sentToWholeClassesAndGroups inlines its whole body with row 0 and "501".

I want a regional test class to drive the same scenarios against the regional screen without copying them. Subclassing SmsTest would pull in every inherited @Test and run the ordinary suite twice. Copying the bodies would let the two drift apart. So I'll make the scenario bodies static and pass in what differs: the SchoolServer, the screen as a plain Fragment, the template row, the store table the templates live in, and the message id or ids. The existing tests keep thin instance wrappers (deliveredSince with three arguments, delivered(), and a single-picker variant) that supply the server, "Messages" and the current ids. That way sentToTickedParents and the rest change only in which helper they call. The varargs form of the ticked helper isn't needed, because every test passes exactly one picker, so it takes a single Ticked and its loop goes away.

For the text check, deliveredSince looks up the template in the given table by MESSAGE_ID and reads MESSAGE_CONTENT. It then asserts that every new delivery row's SMS_MESSAGE equals it. Taking the table as a parameter is what lets the regional suite compare against its own templates rather than the "Messages" table.

For edge cases, the whole-group scenario already waits for the ProgressBarDialog to leave the parent fragment manager before closing the picker. The send-to-all loop doesn't wait, so a lingering progress dialog from one audience could interfere with the next tap, or with the next test sharing the screen. I'll add the same wait there before closing the dialog. In the select-all path, the list is looked up again after ticking check-all. That isn't obvious, so I'll note that it re-lays out the list the way a device would, with every row ticked. The wait for requests to finish, the "Please Choose atleast One Parent" toast on an empty send, and the unchanged request count stay as they are.

The regional class also statically imports openFromDrawer, tapTemplate, finishing, yes, waitForRows and waitForToast from SmsTest. I still need to check that each of those is static and visible from another class in the package, and make any that aren't static. The static scenario helpers also call open, openWhole, send, close, queue and alertMessage, which need a look for the same reason.

The tests should pin down several things on both screens. No on the confirmation sends nothing. Yes logs exactly one row per recipient, sorted as expected, with the right endpoint and with the body equal to the chosen template's stored content. The ticked pickers send one request per ticked row, and select-all reaches every row once. No progress dialog is left behind afterwards. The existing SMS tests should pass unchanged apart from the new body assertion, which now also guards the ordinary templates.